The video player on Screen1 does not play its clip. Its source is set to "alhumaaza.mp4", a misspelling of the video asset's name, alhumaza.mp4, so the player is pointed at a file that probably does not exist in the app's assets. The source should be the correct name so the bundled video loads and plays when the screen opens.

Screen1 sets up videoPlayer1Name through a series of runtime.setAndCoerceProperty$Ex calls for height, margin, padding, source and width. The source property is passed the literal "alhumaaza.mp4", and this happens in two nearly identical initialiser blocks. The name has a doubled "a" and probably does not match the asset actually packaged, alhumaza.mp4. I still need to confirm that file name in the assets folder. Because the source is a plain string, nothing checks it at build time, and the player just fails to find the file when it runs.

The fix is to correct the literal in both blocks. If I fixed only one, the screen would behave differently depending on which path set the property. I could pull the name into a shared constant, but these blocks already inline their other literals, like the "0,0,0,0" margins, so I will keep the same style and only change the spelling. Screen1Test currently asserts that the video path ends with "alhumaaza.mp4", so it must change to the correct name. Another of its assertions, that the file at that path has a non-zero length, is what really checks that the asset exists and is not empty.